Several platform-service methods have names that do not match what they do. grantHints initializes ads. saveLevelProgress and reportScore log level start and level end analytics events. logMessage shows a toast. registerEmail sends a feedback email, and linkSocialAccount opens a social page. Anyone reading the callers is misled. The names should describe the actual behaviour, with no change in behaviour.

In the Android launcher, grantHints(age) calls adController.initialize. saveLevelProgress calls analyticsHelper.logLevelProgress, which logs LEVEL_START. reportScore passes a level counter to logScore, which logs LEVEL_END. logMessage posts a toast on the UI thread. registerEmail and linkSocialAccount forward to externalLinks.sendFeedbackEmail and externalLinks.openSocial. The problem is only naming. Even the parameter in PuzzleScreen's reportScore call is Counters' counterThree, which is also the value passed when the level starts, not a score.

I'll rename each method to what it does: initializeAds, logLevelStart, logLevelEnd, showMessage, sendFeedbackEmail and openSocial. Adding well-named aliases would leave the misleading names in place, so I'm renaming outright. The renames have to go through the PlatformServices interface, the MainGame wrappers, the AnalyticsHelper methods, and every caller: PuzzleScreen, SettingsScreen, AdsInitializer, FeedbackDialog, RatePrompt, PromoManager and LevelClickListener. MainGame.acceptConsent actually turns on no-ads, so it becomes removeAds. Other platform implementations, such as a desktop or iOS launcher, probably implement the same interface and still need checking. Because nothing changes in behaviour, a successful compile plus a check that the LEVEL_START and LEVEL_END events carry level + 1 is enough to confirm the change.